The search results screen parses the product list in two places. Each holds the raw JSON rows in a local variable named `productsTemp2`, which sits next to `productsTemp`. The name says nothing about what the variable holds and is easy to mix up with its neighbour. I want the variable renamed so it says it holds the raw product maps, with the same naming used in the special-offer screen. Behaviour must not change.

Each handler in the search results activity works the same way. It serializes `resultMap.get("list")` with `objMapper` and reads it back as a `List<HashMap<String, Object>>` into `productsTemp2`. It passes that list to `toProducts` to fill `productsTemp`, then reads `"pager"` into a `PagerBean`. The trouble is the names. `productsTemp` and `productsTemp2` look like two versions of the same thing, but one holds beans and the other holds untyped maps. I'm renaming `productsTemp2` to `productMaps` in both handlers, because that name says what it holds.

I'm keeping this a rename only. I'm not merging the two parse blocks into a helper. They're near-identical, and so is the block in SpecialActivity, which reads `"products"` instead of `"list"`. But a shared helper would be a separate refactor with its own risks. Each rename is confined to its own try block, so nothing else in the file can clash with the new name. I'll apply the same rename in SpecialActivity so all three blocks match. I'll also check for any other use of `productsTemp2` in these methods. There shouldn't be one, because each is declared and used only inside its try block. No new behaviour needs a test. The existing paths should still turn the list into products and read the pager exactly as before, and a successful compile is the main check.